The chapter cache page still reports its "cache all" event through the old UMengUtils2 helper. Related download screens already report through the shared analytics EventTracker. The "cache all" tap should be recorded through that same tracker, so analytics stay consistent and the old helper can go away.

In ChapterSectionCachePageActivity, the "start all" branch runs when courseModel is non-null. It sends UMengUtils2.getInstance().onEvent("cmake_lable", "camke_cache_all"), sets allDownloading to true and sets the button text to "全部暂停". ChapterCacheAdapter is being moved to analytics.EventTracker, so this activity is left on a different reporting path for the same course-cache flow. I swap the import and call EventTracker.getInstance().trackEvent with the same two strings. I keep the odd spellings "cmake_lable" and "camke_cache_all" exactly, because existing dashboards probably key on them.

I leave the Log.e line and the state changes as they are. I still need to check other uses of UMengUtils2 in this file and across the project before dropping it. I also need to confirm that trackEvent takes two strings. A test should check that tapping "cache all" with a course loaded sends exactly one event with that label and value.